The profile screen depends on casts that can fail at runtime or that no longer serve a purpose. When the user's hobbies are held in a list that is not an ArrayList, forcing them into one can throw and crash the screen. Every profile update and account-deletion path also forces the host activity into a specific type just to hand it to the view model's setup. The screen should show hobbies from whatever list the user holds, and call setup with the activity as it is, with no behaviour change for users.

In initHobbies the adapter starts with an empty listOf<Hobby>(), and then, when User.current?.hobbies is present, the code assigns `it as ArrayList<Hobby>`. The comment above it admits the cast assumes an ArrayList. That cast is the hazard: any other List implementation throws ClassCastException and takes the fragment down. Because the adapter already accepts the read-only list from listOf, its data property probably takes a plain List<Hobby>, so the user's hobbies can go in directly. I drop the cast and trim the comment that described it, keeping the part about the empty starting list. The branch that shows only the "add" entry when there are no hobbies stays as it is.

The same kind of noise sits in updatePp, updateGallery, updateDesc and the delete-account confirmation, where each calls viewModel.setup(requireActivity() as LoadingActivity). I change these to pass requireActivity() directly, which only compiles if setup takes a more general activity type. That signature change lives in the view model, so it has to land together with this, and its body needs a look to make sure it does not itself rely on LoadingActivity. I leave the cast in `(requireActivity() as LoadingActivity).showLoading()`, because showLoading belongs to that activity, so the fragment still assumes that host.

In the upload callback, the `it1 ->` names in url?.let become plain `it`. This is a naming tidy-up only: the inner `it` is the non-null url and shadows the outer callback parameter, which is no longer used after `url` is read. A test should show the hobby list rendering from a non-ArrayList source without crashing, and that the empty and non-empty hobby states toggle the add entry and the list as before. A second check should confirm the update and deletion flows still show and hide loading.